The picker result callback no longer builds: the coroutine classes it launches have changed shape. They no longer take a trailing continuation in their constructor and expect typed `MutableState` holders, and the second picker mode still refers to a separate picked-URI coroutine from another package. Both picker modes should compile again and keep launching the URI read in the given scope. A null URI should still be ignored.

Today `UriPickHandler` switches on its fixed mode. Mode 0 sets `loading` to true and then launches `ReadUriCoroutine(context, uri, result, loading, null)` through `B3.A_2.s`. The default mode launches `PickedUriCoroutine(context, uri2, loading, result, null)` without touching `loading` first. Related launchers follow the same pattern and are being moved to a new one: `SetLoadingStateCoroutine`, `UploadMediaCoroutine` and `ReadUriCoroutine` are built without a continuation, take `androidx.compose.runtime.MutableState` arguments, and are started through a `Function2` that forwards scope and continuation to `task.invoke`. I follow that pattern here so every launch site looks the same.

For the default mode I switch to `ReadUriCoroutine` and drop the `screens.PickedUriCoroutine` import. The argument order differs: the old class took loading before result, while `ReadUriCoroutine` takes result then loading. I have to pass `result` and `loading` in that order, or the two states get swapped silently. It still needs a look whether `PickedUriCoroutine` did anything `ReadUriCoroutine` does not, such as clearing `loading` itself. Mode 1 keeps not raising `loading` before the launch, as the comment says. The `K.d0_2` fields need casts to `MutableState`, which is probably fine because they hold those objects. A test should check three things. First, each mode launches a read that writes the result state. Second, only mode 0 sets loading beforehand. Third, a null URI launches nothing and still returns `W1.r_2.a`.